In the splash ad presenter, the parameter of the method that stores the splash display interval is named `splashInterval`. That is also the name of the key read out of it. The argument is really the whole custom-data map, so the name is misleading and makes the lookup hard to read. Rename the parameter to say what it holds, and leave behaviour unchanged.

Today `applySplashInterval` takes a `HashMap<String, Any>?` named `splashInterval` and checks it for the key "splashInterval". That reads as `splashInterval["splashInterval"]`, which suggests the map is the interval itself. In fact it is a bag of custom configuration, and the interval is one entry in it. If the map is null or empty, the method saves -1 through `SplashConfig.saveSplashInterval`. If the key is present, it casts the value to Double and saves the truncated Int. Otherwise it saves -1. I am only renaming the parameter to `customData`, so the name describes the container and the key stays the only thing called splashInterval.

The rename is local to a private function, so probably nothing else needs to change. I still want to check that no call site uses a named argument. No behaviour changes: the hard `as Double` cast and the three -1 fallbacks stay as they are. Any existing test of the null, empty, missing-key and 30.0-to-30 cases should pass without edits.